The profile confirmation click handler still depends on project-internal wrappers and old package locations. It uses a custom image-edit sheet class, terse Glide calls whose meaning is unclear, and connectivity and click utilities from packages that are being moved. It also uses binding field names that no longer match the layout's gender panel. Neighbouring classes it works with, such as the bitmap target and the photo-option listener, are moving to the standard Glide target, AppCompatActivity and the Material bottom sheet. This handler needs to follow them so it compiles, behaves the same and stays readable.

Today the handler works in three modes. Mode 0 submits the profile. If no picked bitmap exists, it first loads the current profile picture, or R.drawable.ic_user when getUserProfile() is null, into a bitmap through a BitmapLoadTarget wrapped around ActionCallback(activity, 4). Mode 1 toggles the gender options panel: it hides the panel and rotates the arrow to 90 degrees, or shows it and rotates the arrow to -90. Any other mode tracks the click and opens an image-edit bottom sheet built from bottom_sheet_edit_image, with tv_remove and tv_select options. The Glide part reads badly. It is a chain of single-letter calls that builds a RequestBuilder and then passes the builder back into its own F call, so it is hard to tell what is requested.

BitmapLoadTarget is becoming a CustomTarget<Bitmap> that takes an AppCompatActivity. ProfileImageOptionListener now expects a BottomSheetDialog. So I am rewriting the load as the plain Glide.with(activity).asBitmap().load(...).into(target) chain and building the sheet as a BottomSheetDialog. I could keep a thin custom sheet class, but it adds nothing over the Material dialog. The listener's constructor already takes the dialog type directly, so the plain dialog is the consistent choice.

One detail is the ternary inside load: one branch is a drawable resource int and the other is a String URL. I am casting the resource branch to Object so the expression clearly resolves to the generic load(Object) overload. I am also dropping the RequestBuilder import. NetworkUtils and ClickUtils imports move to their new packages. The binding fields optionsLayout and arrowIcon become genderLayout and genderArrow to match the renamed views. The toggle logic and rotation values stay the same. BitmapLoadTarget's mode 0 failure path, which renders the default icon, still needs a check after the switch to ContextCompat. I should also confirm that every CustomTarget method it must override, such as load clearing, is implemented.

A test should pin down three things. First, submitting with no picked image loads either the saved profile URL or the default icon, and it ends in the ActionCallback with code 4. Second, mode 1 flips genderLayout visibility and sets genderArrow's rotation to 90 or -90 in the right direction. Third, the default mode shows a bottom sheet whose remove and select options are wired to ProfileImageOptionListener.